In the selectable image list, scrolling quickly can make a recycled row show the wrong picture, or flicker between pictures, because an earlier image load for that row still completes late. Each cover image is also decoded at full source size, which wastes memory. Each row should show only its own image, loaded no larger than the screen needs.

Right now, when the adapter binds a row, it starts a Glide bitmap load into an anonymous SimpleTarget. When the bitmap is ready it resizes the cover's layout params and hands the bitmap to ImageLoader.loadBitmap. Nothing ties that target to the view, and Glide cannot tell that a recycled holder has a new item. So a load started for an earlier position can still finish and draw onto `cover` after it is bound to a different item. The plain SimpleTarget constructor also requests the original size, so large photos come in at full resolution.

My fix is to keep the returned target on the view using `setTag(R.id.cover, …)`. On each bind I check for a previous one and pass it to `Glide.with(context).clear(...)` before starting the new load. I use a keyed tag so it cannot clash with any other tag on the view. I could switch to `into(cover)` instead, but that would skip the custom layout-param sizing in onResourceReady, so I keep the custom target. For sizing, I build the target with a width of the real screen width minus 20dp and pass that same value as the height. A test should bind a holder, rebind it to another item at once, and check that only the second image appears.